The splash screen encodes meaning in bare integers. The stored login method is written and compared as 1 for Facebook and -1 for none. The screen-open analytics event is posted as 16 and 13. Readers have to rely on nearby comments to know what these numbers mean. A mistyped value would compile without complaint and quietly break login or analytics. The splash screen should state these values by name, matching the named values being adopted across the other activities. Stored preferences and posted analytics must stay exactly as they are now.

Right now SplashActivity passes plain ints to the preferences manager. After a successful Facebook callback it calls setLoginMethod(1) before hideControls and the connection checks. It calls setLoginMethod(1) again after the Graph request is sent. When the login is cancelled and no publish reauthorization is pending, it calls setLoginMethod(-1). tryLogin and dozzanFacebookLogin both check getLoginMethod() == 1, and the existing comments spell out that 1 means Facebook and -1 clears the method. The analytics call at the end of setup builds ActionAnalyticsModel(16, 13, getLocalClassName()). Nothing is broken today. The problem is that correctness depends on everyone keeping those comments and the magic numbers in sync.

My plan is to replace each literal with a named constant on the class whose concept it belongs to. The login-method values go on AuthenticationModel as LOGIN_METHOD_FACEBOOK and LOGIN_METHOD_NONE. The analytics codes go on ActionAnalyticsModel as ACTION_OPENED and TARGET_SCREEN. That matches what PremiumSubscriptionActivity already uses for the same (16, 13) pair. I could declare private constants inside the activity, but then every activity would grow its own copy. The other activities are moving to shared constants, such as LikeStatusModel keys and RecentTrackManager resume values, so shared constants keep things consistent.

The constants have to hold exactly the old values: 1 for Facebook, -1 for none, 16 for opened and 13 for screen. Login methods are persisted in preferences, so a device upgrading with a stored 1 must still reach dozzanFacebookLogin. The analytics backend presumably interprets these ints too. I need to confirm that AuthenticationModel and ActionAnalyticsModel declare the constants as ints with those values, and that SplashActivity imports AuthenticationModel if it doesn't already. The comments that mention 1 and -1 can stay because they still describe the stored values. Control flow does not change. The Facebook check, the cancel branch guarded by pendingPublishReauthorization, and the token lookup that assumes tryLogin saw a non-null token all behave as before.

For tests, I want to pin the constant values directly: LOGIN_METHOD_FACEBOOK == 1, LOGIN_METHOD_NONE == -1, ACTION_OPENED == 16 and TARGET_SCREEN == 13. A broader check would confirm that a preference holding 1 still sends tryLogin down the Facebook path when a token exists, and that a cancelled login leaves the stored method at -1.